The GraphQL response adapters check their arguments through a null-check helper with an unclear name, pd.l_2. Anyone reading or maintaining the serialization code cannot tell from that name what it does. The adapters should call the helper by a descriptive, Kotlin-style name, so its role as a parameter check is obvious. Behaviour must not change.

Each adapter here, SafetySettingsAdapter2 among them, opens its write method b by calling pd.l_2.f three times, with "writer", "customScalarAdapters" and "value". Its read method e calls it twice, with "reader" and "customScalarAdapters". Judging by those labels, the helper takes a parameter name and its value and probably fails when the value is null. The name pd.l_2 says none of that, so I am pointing every call at app.kotlin.Intrinsics.f. That name states the purpose and still has the same f(name, value) form. The string labels, their order and the field-writing code after them stay the same, so serialization output and reading behaviour should not move.

This cannot be a one-file edit. DisplayCodeAdapter, BillingUpdateAdapter, SuspensionInfoAdapter, ViewerAdapter7, AccountListAdapter, ContractOptionAdapter, BillingPeriodAdapter and probably other adapters use the same helper, so they all move together. I also need to confirm that app.kotlin.Intrinsics.f exists and behaves exactly like the old helper. The tests should check that the adapters still write and read the same JSON, and still reject a null argument as before.